The event-mapping classes that turn stream items into feature effects and actions read poorly. EventMapper and its siblings implement an interface and call null-check, logging and stream helpers through short, unclear names. A reader cannot tell what contract the class fulfils or what each guard does without chasing those names elsewhere. I want these mappers written against the real reactive, Kotlin-runtime and logging APIs they rely on, so each branch reads plainly. Every kind must keep mapping to the same effect or action, with the same argument checks, so no feature behaves differently.

Today EventMapper implements f_2 and switches on kind. Each case casts obj to the type that kind expects, guards it with j_2.f (j_2.e in the default branch), and returns a feature effect or action. Case 3 is the odd one. It logs the throwable through e70.a_2.a.n and returns dx.j_2.r(ValidationFailed.INSTANCE) with j(1500, TimeUnit.MILLISECONDS) applied. None of those names say what they are. From how they are used, f_2 is probably the reactive Function contract, j_2.f and j_2.e the Kotlin runtime's parameter and expression null checks, e70.a_2.a the Timber logger, and dx.j_2.r the Observable factory for a single value.

The fix is to refer to those types directly: io.reactivex.functions.Function for the interface, Intrinsics for the checks, timber.log.Timber.Forest for logging, and io.reactivex.Observable.just for the single-value stream. I could add thin local aliases or wrapper helpers with nicer names, but that adds an indirection layer and still hides which library is in play. Naming the library types is clearer and keeps the mapper a plain function. I keep the operator and logger method names that are still called as n and j, because I am not changing call semantics here, only what they resolve against.

One detail needs care. The default branch uses the expression-value check, not the parameter check, and the two carry different messages. So j_2.e must map to checkNotNullExpressionValue while every j_2.f maps to checkNotNullParameter. Folding them into one would quietly change the exception text. The casts stay as they are. A mismatched kind and argument still throws ClassCastException, and kind 7 still ignores the customer and returns Valid.INSTANCE. Kind 6 still builds PhoneUpdated from Phone.toString, so that format dependency remains.

This cannot be done in one class alone. ResponseMapper, ResultMapper and EffectMapper use the same helpers. ResultMapper also relies on k_2 as a pair, v_2.n for collection sizing, and n_2 for an empty observable. ResponseMapper relies on z_2 for an observable map and a_2.a() for the main-thread scheduler. They need the same treatment in the same pass, and the imports in each file need tidying so nothing still points at the old names. Any other implementer of f_2 probably needs a look too.

Tests should check, for each kind from 0 to 8, that the mapper returns the expected effect or action type. A kind above 8 should also produce LocationSearch.Action.Error. Kind 3 should emit ValidationFailed after the 1500 ms delay, ideally on a test scheduler. Passing null should throw with the parameter name in the message, "it" or "throwable", and the default branch should keep its expression-value wording.